When an EFT card payment is approved by the terminal but recording its details on the transaction throws an exception, the tender dialog only prints the stack trace and carries on. It continues into the over-tender popup and the normal success path as if the payment had been recorded. The cashier sees a success even though no EFT detail exists on the transaction. The wanted outcome is for this case to be treated as a failed payment in every EFT flow, including the Castles internal flow. The cashier should get the usual "payment was unsuccessful" message, the transaction view should be refreshed, and any progress dialog should be closed.

In each EFT result handler, `mViewModel.transaction.addEFTDetail(detail)` sits inside a try/catch whose catch only calls `ex.printStackTrace()`. After the catch, the code runs straight into `showOverTenderDialogAsResult()` and `mViewModel.setTransactionViewer()`, or in one branch into the cashBack-dependent over-tender logic. So a failure to attach the detail is silently swallowed and the UI reports success. There are four such spots. Three are callback-driven EFT flows, and one is the Castles internal path, which uses `castlesInternalTenderItem`, `castlesInternalAmount` and `castlesInternalTipAmount` in place of `item`, `amountToPay` and `tipAmountResult`.

I will handle it in each catch rather than restructure the handlers. The handlers differ in what follows the catch, so one shared fallthrough would be awkward. The file already has `failToPayWithEFT(item, amount, tip, message)`, and it is probably the same routine used for declined payments. Reusing it with `R.string.dialog_Tender_message_paymentWasUnsuccessful` keeps the cashier experience consistent. Before failing, I call `mViewModel.setTransactionViewer()`, which probably refreshes the transaction view since `addEFTDetail` may have partly changed state. In the two branches that hold a local `dialog`, I dismiss it if it is non-null and showing, so it is not left on screen behind the failure message. The other two branches have no such dialog to close. An early `return` is essential, so the over-tender popup and the success steps never run. I still need to check whether `failToPayWithEFT` itself refreshes the viewer, since the call may then be redundant but harmless.

A test should make `addEFTDetail` throw in each flow. It should then check that the failure routine runs with the unsuccessful-payment message, that the over-tender dialog is not shown, and that any progress dialog is dismissed.